WebTouchListener's onTouch compares against bare integers. It passes 8 and 0 to setVisibility and switches on action codes 0, 1 and 2, with a comment that has to explain what those numbers mean. Readers have to remember Android's constant values to follow it. The listener should say what it means directly, with the same behaviour as today.

Today onTouch hides the toolbar and shows menu and goback with the literals 8 and 0 whenever item.displayMode is not 1. It then switches on event.getAction() with cases 0, 1 and 2. Down records x1 and requests focus. Up only requests focus. Move records x2 and checks for a rightward swipe at the left edge. The numbers are correct, since View.GONE is 8, View.VISIBLE is 0, and ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. That is why a comment is needed to decode them. I'll switch to the named constants from View and MotionEvent and shorten the comment so it keeps only the intent of each case.

The displayMode != 1 check stays a literal. It isn't an Android constant, and I don't know what it means. Because the constant values match the old literals, the change is behaviour-neutral. A test should confirm that down, up and move still take the same branches, and that the three views end up in the same visibility states. The same cleanup is also needed in the other touch listeners and adapters that use raw visibility and action codes.